The thesis-outline length watcher, like the other length watchers, has to cast the activity's `databin` to the screen's binding class every time it touches a view. The casts are noisy and only checked at run time, so a wrong binding type would crash instead of failing to compile. The watchers should use the activity's binding directly, with no change in behaviour.

Today `afterTextChanged` trims the input and writes the count as "n/2500" into `textThesisOutline`. If the count is over 2500, it shows the `font_counts_over` toast, replaces `editTextThesisOutline` with the first 2500 trimmed characters, and puts the cursor at 2500. Each of those three view accesses goes through `((ActivityThesisOutlineBinding) activity.databin)`. So `databin` on `ThesisOutlineActivity` is probably declared with a general binding type, likely in a shared base activity. That is why the cast and the extra import are there. I could hoist the cast into one local variable, but that still leaves an unchecked run-time cast. The better fix is for the activity to expose its concrete binding type, probably by making the base generic over the binding. Then the watcher reads `activity.databin.textThesisOutline` directly, and the import is no longer needed.

The logic itself must stay the same. That means the trimmed length, the strict "> 2500" check, the toast, the truncation and the cursor position. The re-entrant `setText` call then sees exactly 2500 characters and cuts nothing. The same change is needed in the novel, rest-DP, sequel, gktheme, product-copy and delivery-copy watchers, and in each activity's binding declaration. A test should check two things. With 2510 characters, the counter reads "2510/2500", a toast appears, the field holds 2500 characters and the selection is at 2500. With exactly 2500 characters, no truncation happens.